In the worksheet controller, the two cached layout counts have each other's names. The field called rowsCached holds the column count: getColumnCount fills it, it sizes colOffsets, and it is clamped to maxCols. colsCached holds the row count and is clamped to maxRows. Every reader has to swap the names in their head, and the doc comments repeat the mismatch. Sooner or later someone will clamp or size with the wrong one. I want each name to match what the field holds, with no change in behaviour, so the layout code can be read at face value.

Right now getColumnCount stores its result in rowsCached: it reads getNumberOfStyles and raises anything up to 30 to 30. getRowCount stores its result in colsCached: it reads getNumNames, adds one for a WorksheetModel, and raises anything up to 60 to 60. computeLayoutOffsets then sizes rowOffsets from colsCached + 1 and colOffsets from rowsCached + 1. The growth path for colOffsets doubles rowsCached and clamps it to maxCols. The growth path for rowOffsets doubles colsCached and clamps it to maxRows. The code works, but each name says the opposite of what the field holds.

The cause is only naming. Each field is used consistently with one array and one getter, so the fix is to swap the two names everywhere. After the swap, colsCached goes with getColumnCount, colOffsets and maxCols, and rowsCached goes with getRowCount, rowOffsets and maxRows. I won't rename the arrays, and I won't touch the loop variables such as "col" in the rowOffsets loop, even though they carry their own mismatch. Getters and other callers probably depend on those names, so widening the change raises the risk. Keeping the counts tied to the getters that fill them is the smallest consistent step. I'll also swap the declaration order and the reset order in invalidateLayout so that rowsCached comes first in both.

Every use has to move together, or the behaviour shifts without anyone noticing. That covers the two growth paths, including the values passed to removeSheet and setSelectedTab. It covers the two binary searches: findRowAtOffset searches colOffsets, so its upper bound becomes colsCached, and findColumnAtOffset searches rowOffsets, so its bound becomes rowsCached. It also covers the two offset-shift loops after a resize, the array allocations and fill loops in computeLayoutOffsets, and both zoom rescale loops. The doc comments and the inline comment in computeLayoutOffsets must name the fields correctly too, because they describe bounds such as mid never exceeding the count and the doubling example from 30 to 60 to 120.

I need to watch the clamps. colOffsets growth must still clamp to maxCols, and rowOffsets growth to maxRows. The sentinel -1 must still be reset for both fields in invalidateLayout. The doubling loops still rely on the count being positive whenever the matching array is non-null. That remains true after the rename, because invalidateLayout clears each count together with its array and the getters raise the counts to at least 30 and 60. Any other reference in the file outside these spots also needs a look. A single missed reference would keep compiling and would quietly exchange row and column bounds.

No other file should change. Both fields are private, so the rename cannot reach callers, and the public getters keep their names and return values.

A test should pin down that nothing changed. It should check that getColumnCount and getRowCount return the same values as before for a small sheet, 30 and 60 at the minimum. It should check that asking for a column offset beyond the array grows it by doubling and stops at maxCols, and that the row path stops at maxRows. It should also check that findRowAtOffset and findColumnAtOffset return the same indexes for known offsets, and that rescaling the zoom still updates every edge up to the last index of each array.